On a bike shop's detail screen, the call button is a bare phone icon with no words, so it is unclear what it does. It should carry a readable label saying it calls the shop, so users know what tapping it will do. It must still show and respond to taps as it does now.

Today the header binds `callBoss` as an `ImageView`, so the button can only ever be an icon. I want it to show the text of the `call_boss` string resource. That means the layout element behind `R.id.callBoss` probably becomes a text-bearing view, such as a button with a compound drawable, and the layout still needs a look. The header then has to stop casting it to `ImageView` and hold a plain `View`. Everything the header does with it, such as click listeners and visibility, works on `View`, so nothing richer is needed. The screen hides this button for a shop without a phone number, and that behaviour should stay.

For the test, I extend `shopDetailNamesTheShopOnceAndCalls`. It already waits until the call button is shown and has a width, then taps it. I add an assertion that the button, cast to `TextView`, reads exactly `getString(R.string.call_boss)`. I also update the doc comment to say the button now states what it does.